Several test classes each build their own link frequency pair and their own redstone-link transmitter. Some copy the setup inline, and others reach into the coaster seat test class for its static helpers. The wanted outcome is one shared place that provides the test frequency pair and a powered transmitter. Every test should use it, so the tests stop depending on each other and stop repeating the same setup.

At present the coaster seat test class holds static freqA and freqB helpers, which return a cart painter stack and a drink cup stack. It also holds a transmitter helper that creates a StationLinkChannel at a position, attaches it to the level, sets that frequency pair and sets the power. The station test and the linked swivel bearing test call these helpers through the seat test class, which ties unrelated tests to the seat test. The seat mixins test and the seat client test instead repeat the same five or six lines of channel setup inline. The Host test utility already holds shared helpers such as place, player, useOn and tick, so it is the natural home for these three.

I will move freqA, freqB and transmitter into Host with the same behaviour, using Host's own level(). Host then needs imports for StationLinkChannel and CFItems. Next I will delete the copies in the seat test and point every caller at Host. The pair stays the same, so receivers that are set through SetSeatLinkPayload or LinkBehaviour still match the transmitters. The existing tests should keep passing unchanged and serve as the check.